The method names on SyncDomain do not say which lock mode they take. `read(...)` actually takes the write lock. `enqueue(...)` schedules a write, and `runLater(...)` schedules a read. As a result, mutating list operations such as `addAll`, `removeAll` and `retainAll` look as if they run under a read lock. That is confusing and invites someone to "fix" them wrongly. I want the domain's entry points named after the lock mode they really use, with the current locking behaviour left exactly as it is.

Today SyncDomain wraps an RwLock in a field called `queue`. Its delegators are named inconsistently with what they do. `read` forwards to `RwLock.write`, `runLater` forwards to `runRead`, and `enqueue` forwards to `runWrite`. Only `register` and `query` are named honestly. In OpList, `addAll` (both overloads), `removeAll` and `retainAll` call `queue.read`, yet they mutate the list. They work correctly only because `read` secretly takes the write lock. `addListener` and `removeIndices` use `enqueue`, and `addListenerAtEnd` uses `runLater`.

The tempting shortcut is to make `read` call `RwLock.read`, so the name becomes true. That would silently drop mutating operations down to a shared lock. Instead I am renaming the delegators so each one mirrors the RwLock call it makes: `write`, `runWrite` and `runRead`. I am also renaming the internal field to `lock` so it no longer reads like a task queue. Every caller switches to the matching new name, so each call still reaches the same RwLock method. Nothing about ordering or exclusivity changes. The OpList field that holds the domain is still called `queue`. That is probably fine for now, but it is worth a separate look.

Because the old names are removed, every caller has to move at once. That includes OpList, PagedList (two `enqueue` uses and `requestRange`'s `runLater`), SyncLink's link, unlink and sync paths, SyncLinkTask, and IndexFinder's InsertAction scheduling. I should grep for any remaining `enqueue`, `runLater` or `.read(` calls on a domain. Tests should confirm that bulk `addAll`, `removeAll` and `retainAll` still run exclusively with respect to readers. They should also confirm that `removeIndices` still applies its indices sequentially and ignores out-of-range ones, and that `query` still runs under the read lock.